Our generated serializers, HighlightedTextPartPayloadSerializer among them, lean on app-side helpers for two things kotlinx.serialization already provides. One wraps a child serializer so it accepts null. The other returns an empty array from typeParametersSerializers. These helpers live in unrelated Compose utility classes, which ties serialization to UI code and hides what the serializers do. We want every serializer to rely only on the library for both, with unchanged behavior.

At the moment childSerializers in HighlightedTextPartPayloadSerializer passes the background color, text color and icon serializers through ComposeUtils2.unwrapSerializer. A comment there says these three are "wrapped to accept null", so despite its name the helper probably does what the library's nullable extension does. typeParametersSerializers returns EatsComposeUtils.EMPTY_SERIALIZERS. The sibling serializers use a differently named EatsComposeUtils.emptyArray. That inconsistency, plus the dependency on Compose utilities, is the real problem. I will switch to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which are what the plugin itself would emit. I won't rename or clean up the helpers, because the goal is to stop depending on them at all. The text serializer stays plain and non-null.

The same swap has to happen across the related serializers: TagSerializer, CatalogSelectorFeaturesSerializer, UltimaActionTitleSerializer, EmptyCollectionWidgetPayloadSerializer and ButtonBadgeResponseSerializer. TagSerializer also moves from StringSerializer.instance to the library's StringSerializer.INSTANCE. I still need to check whether unwrapSerializer does anything beyond making a serializer nullable. If it does, getNullable would change behavior. A test should round-trip a payload with each nullable field set to null and to a value, and confirm that childSerializers reports nullable descriptors at indices 1 through 3.